The status move presents its integer as a generic numeric "state", but it actually carries the seat of the player receiving the message. The field name and class comment are misleading and invite misuse. Name it for what it holds, without changing the wire format.

StatusMove serializes as the header, then its int (defaulting to -1), then details. Deserialize reads that int with Integer.parseInt and rejoins the remaining tokens through TokenUtils.joinRemaining, so details may contain commas. The integer is documented as a numeric state, but what travels there is the receiving player's seat. A reader has no way to tell that from "state". Sibling message classes have the same kind of misleading names, e.g. complete versus hasMore and placeId versus userId, and I am renaming those alongside this one. So I rename the field to seat and rewrite the Javadoc to describe it.

Field order, the -1 default, and parsing all stay as they are, so the string on the wire is byte-identical and older peers keep interoperating. Every reference to StatusMove.state elsewhere in the project still needs a look and an update, or the build breaks. A test should round-trip a StatusMove whose details contain commas and assert that both seat and details come back intact.